An SBImage that exists only as a link to another stored image cannot load its picture. load() rejects it as having no source, so the image is never read from the database. Linked images should load using the image they point to.

Right now load() throws an SBException whenever image is null, imageID is 0 and isUnreferenced is false. A linked SBImage probably carries no imageID of its own; its data lives under the target's ID. So load() gives up before it reaches the database. Even past that guard, the SELECT filters on this object's own imageID, which would find nothing or the wrong row. I'll count link!=null as a valid source in the guard, and in the query use link.imageID when a link exists. I prefer this to copying the target's ID into imageID, because imageID probably has to stay this object's own identity for saving and deleting, and that is worth checking. I keep the existing exception message.

Edge cases: the query only uses link.imageID, so a link whose target has not been saved yet (ID 0) would match no rows; I should look at how that case behaves. I also need to check whether the non-database path branch treats links correctly. A test should load a linked image and confirm it returns the target's pic_path, image_data and caption.